The post-creation flow attaches its error handler for the background MultiCaseCallable through a wrapper shortcut instead of the task library's standard continuation API. The handling should go through the standard API, like other call sites, with PostFlowCallback still receiving exactly the task's failure.

Right now, after the journal-store TaskCallable is started on the main executor, a separate background MultiCaseCallable runs for createPostPresenter and circleConfig. Its failure goes to PostFlowCallback(createPostPresenter, 1) through onError. Other call sites are moving off shortcuts like onError, subscribe, thenAccept and thenOnUi onto the core continuation methods. So here I'll use continueWith with a lambda: if the completed task isFaulted, hand getError() to PostFlowCallback's accept, then return null. Nothing happens on success. I'll leave the first task's onError alone for now. The comment saying the two tasks are not ordered still holds.

Edge cases need a look. A cancelled task is not faulted, so the callback will not fire. I have to check whether onError treated cancellation the same way. I also need to check which executor onError used, because continueWith without one probably runs on the library default. The tasks.Continuation import is needed, and the cast keeps the lambda's type clear. A test should pin down three things: a thrown error reaches PostFlowCallback unchanged, success calls nothing, and cancellation behaves as before.